The shared-map view model fails to compile against the current `getSharedMapUseCase.getMap` signature. That signature now takes `mapSlug` and `toolboxSlug` and returns a map of non-null `MapEntity` values. Bring the view model's call and its resource types in line so the shared map screen builds and loads again.

Today `loadMapData` calls `getSharedMapUseCase.getMap` with the named arguments `url = mapSlug` and `viewerLink = toolboxSlug`. It declares its result as `Resource<Map<String, MapEntity?>>`, and `setMap` accepts that same nullable-valued type. The use case's parameters are now called `mapSlug` and `toolboxSlug`, so the named arguments no longer resolve. Its result type probably now has non-null values as well. I rename the arguments to match and tighten both `loadMapData`'s return type and `setMap`'s `resource` parameter to `Resource<Map<String, MapEntity>>`. I could keep the nullable type and widen at the call site, but that would keep null handling around for a value that can no longer be null.

Once the values are non-null, `setMap` and anything downstream may have `?.` or `!!` on map values that are now redundant. Those would only be warnings, but they are worth a look. The plan fetch for logged-in users after the map request is unaffected. Arguments passed to other composables in the parcel-card area are being changed at the same time, but they are separate. A test should confirm that `getMap` receives `mapSlug` and `toolboxSlug` unchanged and that a successful resource reaches `setMap` intact.